The case-dispatching function class that many call sites construct with a numeric case id still carries a generic name. Its name should say more clearly what the class is. Every call site should keep its exact case id and keep behaving as it does today.

In this listener, the query stream from entityStore.getQuery is wrapped three times. The filter step uses MultiCaseFunction(3) inside a SwitchingPredicate with id 15. The next map step uses MultiCaseFunction(4) inside a SwitchFunction9 with id 1. The final map into fragment.loadDisposable uses MultiCaseFunction(5) with id 0. Elsewhere the class itself is being renamed to KotlinCaseFunction, along with its constructor. Because of that, every construction site must switch to the new name, or the build breaks.

This is a pure rename, so I keep the integer arguments exactly as they are. The class's doc comment says each case id casts its input to a fixed type, and any id outside 0–19 takes a default branch. Shifting an id would silently change behaviour rather than fail to compile. I leave the SwitchingPredicate and SwitchFunction9 wrappers and their ids alone. The same swap has to happen in the other users, and in imports like the one in InsetAdjustingToolbar. A test only needs to confirm that the stream still filters and maps as before and that nothing references the old name.